The topic detail screen drives its pull-to-refresh layout and its follow, unfollow and topic-loading requests through short, unclear method names such as T, i0 and s5. Nobody reading the screen can tell what these calls do without digging into the libraries. Other screens that use the same refresh layout and Rx requests are being brought in line as well. The screen should read in terms of the refresh library's and RxJava's own public API, and what the user sees should stay exactly the same.

On this screen, the pull-to-refresh handler calls onRefresh on each fragment and then calls T(500) on the refresh layout. The layout's listener is wired with i0 in the setup code. The unfollow dialog, the follow action and the getTopic load each subscribe with s5, passing a ServerSubscriber. These names say nothing. From the neighbouring screens I can tell what they map to: T is finishRefresh with a delay, i0 is setOnRefreshListener and s5 is subscribe. Those screens are moving from the j_2 parameter type to RefreshLayout, and from the o.* Rx imports to rx.*.

I am keeping each call one-for-one and changing only the name. The 500 ms finish delay stays, and so does every ServerSubscriber with its onError and onNext bodies. That includes the unfollow rollback of the user count, which depends on item.follow, and the follow failure that inverts the flag and asks the bound header to redraw. I could also restructure the refresh or subscription code while I am in here, but that would mix a behaviour change into what should be a pure rename, so I am leaving it alone. The listener lambda passes its layout argument to onPullRefresh. That method's parameter type, and this file's imports, probably still refer to the old refresh and Rx types, so I still need to check them so that they match RefreshLayout and the rx packages the other screens now use.

A test should check three things. Pulling to refresh should reach every fragment and finish the refresh after 500 ms. A failed follow or unfollow should restore the count and the flag. Loading a topic by id should still deliver it to onNext.